The after-call view no longer matches the project's current model and preferences APIs. It reads the apply level as a Kotlin property and the word's fields through lowercase accessors, so it fails to compile. It should keep showing a random word and its description after a call.

Right now this view fetches a random word inside runBlocking on the IO dispatcher, using preferenceManager.applyLevel. It then sets the word text and description from randomWord.words and randomWord.description. The preferences class now exposes explicit getter methods, the way the other callers use getApplyLevel(), getStartTime() and isWidgetCall(). The Words_tb entity is now accessed through capitalised names: Words, Description, Example, ID and ISFavorite. The old property-style access probably no longer resolves. I'll switch this view to getApplyLevel() and to the Words and Description fields, matching the widget and worker code that moves to the same names. Keeping old-style aliases on the model instead would leave two naming schemes in the codebase.

The non-null assertion on randomWord stays as it is, so an empty table at the chosen level still crashes here. I'm not changing that in this update. Anything else that still reads the lowercase names needs a look. A test should confirm that the view shows the Words and Description values for a stubbed word at the stored level.